Every network job in the app, RegisterJob among them, passes a bare literal 4 as its job-queue priority. Nobody can tell what that number means or compare it with other jobs. Priorities should come from one named, shared definition so they stay consistent and can be tuned in one place.

Right now RegisterJob calls super(new Params(4).requireNetwork()), and the same magic 4 is repeated across the login, category, home, favorites and goods-detail jobs. Some of those jobs even carry comments that say "Priority 4" just to explain the literal. The number states no intent. If someone later wants background work to run below user-facing requests, they have to hunt down and edit every copy by hand.

I'll point each of these jobs at a shared constant, Priority.UX, in com.bravatro.ershoujie. This job only needs the import and the constructor change; requireNetwork() stays as it is. The constant probably should keep the value 4 so the queue orders jobs exactly as before, which I still need to confirm in the Priority class. Per-job constants or a base job class would be heavier than this needs. The stale "Priority 4" comments in other jobs are worth a look, and a test could assert that RegisterJob's priority equals Priority.UX.